The PIN lock sheet stores a PIN whenever the email looks valid, even if the PIN field is empty. That leaves notes "locked" behind nothing. The email check is also too strict: it refuses ordinary addresses whose domain has uppercase letters, digits, hyphens or more than one dot-separated part, such as Me@mail-2.example.org. The database cursors opened while setting or clearing the lock are never closed. Locking should require a non-empty PIN and accept normal email addresses, and the sheet should match the full PIN security screen.

Today the lock button's listener calls validateEmail() and, if it passes, hands the PIN text straight to notesDatabase.setLockCode, with no check on the PIN. The pattern in validateEmail allows only lowercase letters in the domain, then one or more literal dots, then lowercase letters. So "mail-2.example.org" fails, while something odd like "a@b..com" passes. The cursors from isPinActive, both the one in setup and the one in the unlock handler, are read for getCount and then dropped. So is the cursor walked to collect the locked note ids.

I'll keep validateEmail as the first check so its toast still appears. I'll add a non-empty test on code to the same condition, rather than adding a separate PIN validator, because an empty PIN is the only case the database call should never see. For the email I'll let each domain label be letters, digits or hyphens, and require at least one further dot-separated label. That accepts mixed case and multi-part domains and rejects consecutive dots. Each cursor gets closed right after its count or rows are read.

The PinSecurity activity has the same listener, regex and cursor handling, so it needs the identical edits, plus closing its fingerprint cursors. The two screens must not drift apart. A test should set a PIN with a valid email but an empty code and confirm isPinActive still returns zero rows. It should then set one with an address like Me@mail-2.example.org and confirm "Lock is activated" and a single active PIN.